The error handlers look up the generic error dialog text with a bare numeric resource id, 2131886652, in place of a named reference. This is hard to read and breaks silently if resource ids are regenerated. The handlers should refer to the generic error string by its resource name.

In ObservableOnErrorNext$OnErrorNextObserver, the error callback reports the throwable through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write, calls DialogUtils.read, and then shows a dialog using fragment.getString(2131886652). That literal is unreadable and tied to one generated id. Sibling handlers such as SyncErrorHandler, RequestFragmentErrorObserver, PmlListErrorHandler and ObservableMergeWithSingle use the same constant, so I'm changing them all together. The id becomes R.string.common_generic_error, with an import of sg.gov.jallelin.healthhub.R.

This is a rename only. The order of the calls, the empty title, the true flag and the fragment used all stay the same. The other handlers keep their own ordering, for example ObservableMergeWithSingle still shows the dialog before the back press. I still need to check that common_generic_error exists in the string resources and resolves to the id the code uses now. A test can trigger the callback and check that the dialog text equals the resolved common_generic_error string.